The microphone recorder saves its WAV under a configurable storage root, but the audio screen always reads /sdcard/<name>.wav. Where that root is not /sdcard, the page reports "no recording" after a successful take. The recording should land exactly where the audio screen looks, so it reaches the page.

Right now AudioUtil builds its output path from Ones.sdFilePath plus "/" plus mName plus ".wav". The class comment says that is /sdcard on a device, but ActivityAudio reads the hard-coded /sdcard/<name>.wav. So the writer and the reader only agree by coincidence. Anywhere the root differs, such as Robolectric's storage, the file ends up somewhere else and the audio screen finds nothing. I could make the reader use Ones.sdFilePath instead, but the reader's fixed path is probably the one the page contract depends on. The simplest fix is to have the writer target the same fixed /sdcard path. Then AudioUtil no longer needs Ones, and that import can go.

Because /sdcard may not exist in a test sandbox, I create the parent directory with mkdirs before recording starts. Otherwise RandomAccessFile would fail to open the file. I'll also update the class comment so it says the file is the one ActivityAudio reads.

The test should record a take and press OK, then read /sdcard/YJBCAudio.wav. It should check the RIFF header and that the data length is consistent with the file size, then assert that the page's base64 audio decodes to exactly those bytes. A second take, recorded after the file is deleted, should show the file is recreated.